The password-scan reply handler is written against callback and fragment types with unclear single-letter names (f_2, e_2, f0, h(), T()). It is also bound to ConfigFragment, although it serves the check-in password screen. That makes it hard to read, and it cannot be plugged straight into a standard OkHttp call. The handler should implement OkHttp's own callback contract and be tied to the check-in password fragment. It should use the normal fragment accessors for the activity and the attached state. Its user-visible behaviour must not change: the dialogs, toast, result navigation, error codes and vibration all stay as they are.

Today PasswordScanCallback implements an interface named f_2 through two overloads called a. One takes an e_2 and an IOException, which is the failure path. The other takes an e_2 and an f0, which is the response path, and it reads the body through a field p and a method i(). The fragment it holds is a ConfigFragment. It reaches the activity through h() and checks whether the fragment is attached through T(). Nothing in these names says what they mean. Judging by how they are used, they probably stand for OkHttp's Call, Response and Callback, plus the usual fragment accessors. I want the handler written in terms of okhttp3.Callback, with onFailure(Call, IOException) and onResponse(Call, Response). onResponse then declares throws IOException, because Response.body().string() can throw.

On the fragment side, the handler should hold the check-in password fragment instead of ConfigFragment. Every h() becomes getActivity() and every T() becomes isAdded(). The log tag comes from that fragment's fragmentTag. The success path calls its static navigateToResult with the visitor, resident and unit names. The error path used to call ConfigFragment.showScanError with codes 2, 3 and 4. It now calls a navigateToResult overload that takes the fragment and an int. I still need to confirm that this overload exists on the fragment and keeps the old meaning for each code. The helper that fills the bold "no internet connection" heading moves from a_2 to the preferences utility, with the same arguments.

I prefer a straight type swap to wrapping the old interface in an adapter. The sibling handlers are being moved to okhttp3 in the same way: PasswordScanCallbackCopy, ScanResponseHandler and ScanResponseRetryHandler. An adapter would keep the unclear names alive in only one spot. Changing them all together means the call sites can hand these objects straight to an OkHttp Call's enqueue. Those call sites, and wherever the old interface is declared, still need a look.

The control flow stays exactly as it is. onFailure posts its whole body to the UI thread. Timeouts and other IOExceptions show the icon dialog only when the activity is non-null and the fragment is added. Any other exception shows the "Fail to scan the QR Code." toast. In onResponse, a null body still does nothing. A "success" status navigates. The reasons INVALID_STATUS, ACCESS_DENIAL and INVALID_QRCODE map to codes 2, 3 and 4. Any other reason shows nothing but still reaches the 300 ms vibration. The surrounding comments still mention h() and T() by their old names, so I will reword them to match.

Edge cases: Response.body().string() consumes the stream. It must be read only once, and it is, inside the JSON constructor. Calling body() twice (once for the null check, once to read) is fine. The outer runOnUiThread in onFailure runs before any null check on the activity. That ordering is unchanged, and I am only renaming the accessor there. I should check that the existing catch around the response parsing still compiles now that the method itself declares IOException.

A test should feed onResponse a mocked Response carrying a success payload and verify navigateToResult gets the three decoded names. It should feed each of the three failure reasons and verify codes 2, 3 and 4. An unknown reason should produce no navigation, and a null body should cause no interaction. For onFailure, a SocketTimeoutException and a plain IOException should show the dialog only when the fragment is added and has an activity.